The provider-load timing block uses a snake_case local, `start_time`, where the rest of the Java code uses camelCase. The same block appears in more than one provider. It should follow the camelCase convention consistently so style checks pass and the code reads uniformly. Runtime behaviour must not change.

In OfflineProvider, the player start time is read from ObjectStore under the key built from "UVP.loadTime_" plus the id. When it is present, it is cast to Long and stored in a local called `start_time`. When UVPAPI reports debug mode, that local is used to log "Processing Time (Provider Load)" in mSecs before VideoPlayer.startPlayer is called. The only problem is the name: a snake_case local breaks Java naming conventions, and a style checker would probably flag it.

The fix is a plain rename to `startTime`, applied to the declaration and to its single use in the subtraction. The cast, the null check, the debug guard and the log text all stay the same. SyncbakProvider has the identical block, so I rename it there too to keep the providers consistent. I should probably search for other providers with the same pattern. No test is needed beyond checking that it compiles and logs the same output.